The bidding interstitial adapter builds its load results in a cryptic way. It passes Kotlin default-argument masks (`5, null`) straight into the `AdapterLoadError.RequestFailed` and `AdapterLoadInfo` constructors, and it logs through an opaque numbered message supplier. A reader cannot tell what is reported or logged. The code should state its values plainly, keep the same behaviour, and match the sibling Google Ads adapters.

Right now `BiddingInterstitialAdapter` reports a reused bid by calling the synthetic constructor `RequestFailed(null, "ALREADY_USED", null, 5, null)`. On success it uses `AdapterLoadInfo(null, placementId, null, 5, null)`, where the mask probably means the third parameter falls back to its default. When the wrapped ad isn't ready, it logs to `LogTags.c2sTag` through `LogMessageSupplier2(2)`, and nobody can read what message that produces. I want to call the plain three-argument constructors instead. `RequestFailed` gets `null` for the fields it leaves out. `AdapterLoadInfo` gets an explicit `emptyMap()`, which is probably what the default used to supply.

I'm choosing explicit values over a named helper so the code lines up with `RewardedAdapterImpl2` and `GoogleAdsBannerAdapter`, which move to the same constructors. For the log, an inline lambda returning "Interstitial biddable ad view is not ready." makes the message readable where it's emitted. I still need to check that this text really is what supplier index 2 produced. The rest should not change: a reused bid still fails early and leaves the registry untouched, and the not-ready path still sends `Unexpected`. A test should pin down the `ALREADY_USED` reason, the empty extras map on a successful load, and the not-ready failure.